The income screen still calls its backend over plain HTTP: the password-check request and the follow-up company and bank account checks all use http addresses. The backend should be reached over HTTPS throughout the app, and this screen is one of the places that has not moved yet. When it is done, every request from this screen should go out over HTTPS. The screen's response handling must keep working exactly as before: it must still tell which check answered, prompt for a withdrawal password when none is set, and show the server's message on failure.

Today MyIncomeActivity starts a background thread that posts to the isSetPasswd endpoint through GzwHttpUtils.submitPostData. Depending on the reply and on tag, it then calls isSet with either the isSetCompanyAccount or the isSetBankAccount address. Those addresses are hard-coded http string literals. The callback that handles the isSet result decides what to do by comparing path with path.equals against the same literal strings. That coupling is the main thing to get right here. If I change only the request URLs, the requests go out over HTTPS, but the equals checks stop matching. The isSetPasswd and isSetBankAccount branches would then silently do nothing, with no error to show why. So every literal on this screen gets the new scheme at once, both at the call sites and in the comparisons. The host and query stay exactly as they are, so the strings still match each other character for character.

I thought about replacing the literals with the GzwConstant paths, such as ISSET_PATH. Those constants use a different host from the api host this screen calls. Switching to them would quietly change which server the screen talks to, and that is a separate decision. For now I only change the scheme and leave the host alone. IncomeActivity, GzwUtils, GzwExitDialog, GzwFeedbackActivity and GzwConstant are moving to HTTPS in the same way, so the app stays consistent.

It still needs a look whether GzwHttpUtils.submitPostData handles https addresses without any extra setup. A test should pin two things: each request on this screen targets an https address, and a reply to the isSetPasswd and isSetBankAccount calls still reaches its intended branch.